The FAQ list adapter's bind methods cast values that are already correctly typed by the adapter's generic parameters. They also carry comments justifying those casts and use a vague parameter name. This makes the code noisy and misleading. The binding should read plainly, with behaviour unchanged.

In C_FAQsListAdapter, onBindParentViewHolder already takes a HelpParentViewHolder and a C_HelpQAParentView. Even so, it casts both again before calling bind. onBindChildViewHolder does the same with HelpCildViewHolder and a parameter named o of type C_HelpQAChildView. The Javadoc above each method explains that "the cast assumes" the element types. Because the method signatures already fix those types, the casts are redundant and the comments describe a risk that cannot arise. I'll drop the casts and call parentViewHolder.bind(parent) and childViewHolder.bind(child) directly. I'll rename o to child and delete the two comments rather than rewording them, since there is nothing left for them to justify.

The same cleanup is going into other adapters, such as the redundant ImageView cast around findViewById and the C_HomeDataItemModel casts in C_QuickTaskAdapter. This file should match them. The signatures stay the same and the methods stay final overrides. Runtime behaviour is identical, so there is nothing new to test. The check is that the file still compiles and that the FAQ list still expands and binds parent and child rows as before.